Liking a chapter reply can leave the card out of step with reality. When the server's agree response cannot be parsed, the like stays shown. When a like is undone on a reply with a count of 1, the number stays at 1 instead of 0. The card should match what actually happened.

In the agree request callback, a JSONException is only printed, so the optimistic local agree remains on the card even though we never confirmed it. The fix is to treat an unparsable response like a failure and roll back the local state with doUnAgreeOnMainThread. The callback probably runs off the UI thread, and that method touches views, so I'll post it through a Handler on the main Looper rather than calling it directly. That is how its name reads, but I still need to confirm how the other failure paths call it.

The second problem is in the un-agree path. It only decrements agreeCount when the count is above 1, so a reply with a single like never drops to 0. I'll relax the bound to "above 0". The existing branch already shows the "赞" label when the count is zero. A test should pin three cases: a count of 1 going to 0 with the label shown, a count of 42 going to 41, and a malformed response reverting agreeStatus and the count.